The game's ToastUtils keeps its own copy of the "show a toast from any thread" logic, parallel to the SDK's ToastUtil. The two can drift apart. Game code should get exactly the same toast behaviour as the SDK from a single place, still callable from any thread.

Right now ToastUtils.show(context, msg, longDuration) returns early on a null context or an empty message. Otherwise it always posts a Runnable to a new Handler on the main looper, which builds the toast from context.getApplicationContext() with LENGTH_LONG or LENGTH_SHORT. ToastUtil.showToast in com.ew.swsdk.util already does the same null and empty check and hands the work to SdkUtils.runOnUiThread. So I make the three-argument show a one-line delegation and keep the two-argument overload as it is. Callers don't change, and the Handler, Looper and Toast imports go away. I'd rather delegate than keep a tidied copy, because a copy is what lets the two drift.

There are two differences to check. First, ToastUtil passes the given context straight to Toast.makeText rather than the application context, so I should look at whether callers hand in short-lived activities. Second, on the main thread SdkUtils.runOnUiThread may show the toast at once rather than posting it, which changes the timing. A test should pin three things. A call from a background thread shows exactly one toast on the main thread. A null context or an empty message shows nothing. The long flag picks LENGTH_LONG.